When a plain value is typed over a formula cell on a sheet that is not the active one, the active sheet's formula at the same address stops recalculating. Entering or clearing data on any sheet should only affect that sheet's formulas.

In SheetEditor, a plain-value entry calls cal.clearFormulas(p_cursor). Calculation then drops the formula cells of that range from workbook.getActiveSheet(), not from the sheet being edited. So if the second sheet takes "9" at B1 while the first sheet is active, the first sheet's B1 formula leaves the calculation. After that, a change to its A1 no longer reaches it. beforeChange has a weaker form of the same problem. It resolves the sheet through sheetOf, which reads the range's sheet ref and falls back to the active sheet when the ref does not resolve. The calculation cannot know which sheet is meant from the range alone.

I will have both methods take the SheetBase explicitly, and the editor will pass this. I will delete sheetOf rather than improve the fallback, since the caller always knows its own sheet. The existing structure test that clears a range on a non-active sheet probably needs a look under the new behaviour.

The new test sets B1 = A1*2 on the active sheet. On the second sheet it enters a formula at B1, overwrites it with a plain value, then enters a formula again. Changing the active sheet's A1 to 5 must then give 10 there.